Screens built on the shop, auth and course MVP base classes keep downcasting `mvpPresenter` to the concrete presenter implementation before calling actions like `publishAuthleave`. That is noisy, ties the UI to implementation classes, and fails at runtime if a different presenter is ever supplied. Callers should use the presenter directly.

Right now, when the user confirms with button 0 in the leave dialog, `ShopListActivity` stores `checkModel` and then calls `((ShopPresenterImpl) mvpPresenter).publishAuthleave(model.getAuthId())`. It needs the cast because `mvpPresenter` as typed by `ShopMvpActivity` probably does not expose `publishAuthleave`. So every caller has to import `ShopPresenterImpl`, and the cast only works as long as the field really holds that class. The same pattern appears in the Auth and Course screens: `profile`, `followCancel`, `removeMedia`, `usergoodsDelete`, `publishAuthAdd`, and others.

I would rather not add a typed accessor to each activity. The cleaner fix is to make the presenter field in the MVP base classes typed so these methods are visible, probably through the presenter interface or a generic parameter. I still need to check that in the base classes. Once that is in place, the casts and the unused impl imports go away. The dialog logic and `checkModel` handling stay the same. For testing, compilation proves the types line up. A check that confirming the dialog still calls `publishAuthleave` with the auth id would guard against regressions.